The buy-to-pay screen cannot cope when pay info comes back empty or a payment callback arrives with no pay type. Those cases can crash or fail to compile. The flow should accept the missing values and handle them cleanly, not assume they are always present.

Right now the `BuyToPayContracts` View declares `showPayInfo(data: PayInfoBean)` and the Presenter declares `setCallBackMethod(payType: String, isSuccess: Boolean)`, both non-null. The values that reach them probably come from a pay-info query response and from payment result callbacks. Either of those can carry null. With non-null Kotlin parameters, a null either fails to compile at the call site or throws at the boundary. I prefer to make the contract honest and mark both parameters nullable. The other options are forcing `!!` at callers or inventing an empty `PayInfoBean` or a default pay type. Those would hide a real absence or still crash.

The overrides in `BuyToPayActivity` and the presenter have to change to match. Their bodies need a defined null path: skip or clear the pay-info UI when `data` is null, and treat a null `payType` as unknown without losing `isSuccess`. The same activity is already updating `hasExtraTrackData` and `trackPageName` to property overrides, so I'll handle those together. A test should call `showPayInfo(null)` and `setCallBackMethod(null, true)` and `setCallBackMethod(null, false)`, and check that nothing crashes and the button state stays sensible.